In a per-player quest, a task whose mode is forced off behaves as a shared team task. Completing that shared task does not complete the quest for the other party members, even when they have already finished all of their own per-player tasks. Only the submitter is credited. A member's own progress also wrongly marks a team-scoped quest as started only in that player's personal record. Once a shared last task is done, the quest should count as complete for every member whose tasks are all finished. That completion should survive a restart, and it should unblock dependent quests for those members.

Right now, when a player makes progress on a per-player task, the mixin writes that player's started flags straight into the per-player store, for both the task and its quest. That is wrong when the quest itself is a team quest, because the team's started flag is the one that gets read. I want to run `setStarted` inside a per-player scope for the actor, using `ppq$beginPerPlayer` and `ppq$endPerPlayer` with try/finally. Then each flag lands where it is read: per-player quests go to the player and team quests go to the team. FTB's own check for "all tasks done" only runs in the actor's scope, so a shared task is never checked against the other members.

The fix is a HEAD inject on `markTaskCompleted`. It applies only when no actor scope is active, the task is not per-player, and the quest is per-player. For each team member it re-enters `markTaskCompleted` in that member's scope, so FTB's logic decides completion for each of them. This is better than hand-rolling my own completion check. The active-actor guard stops the nested call from recursing. Around each call I compare the member's completed state before and after, so that `UniqueGate.onCompleted` fires only on a fresh completion. After that I sync each member and broadcast to the team.

The test sets up alice, bob and carol, with A02 forced off. Carol and alice have done A01 and bob has not. When alice submits A02, it should complete A for alice and carol but not for bob. Bob's view should still show 1/2 and not started, and B should wait on bob. When bob then submits A01 he completes A himself. After a restart, B should be able to start and the tooltip should show all three members as complete. I also want to tighten an existing assertion so that F reads as started for the team.